The app keeps general settings through a storage class named `CertificateStore`. Examples are the web bundle version, the last login name, the update flags and the APK path. None of these are certificates, so the name misleads readers. These callers should go through a store whose name says it holds general app data.

Today, `getUserAgentSuffix` in QybWebView reads "web_version" from `CertificateStore.getInstance(context)` and falls back to "0.1.1". UriResolver, LoginPresenter and UpdateManager use the same store for "web_version", "user_name" and "need_update". The store is a plain key-value preference holder, and the certificate name does not fit that use. I am switching every caller to `DataStore`, which has the same `getInstance`/`getString`/`putString`/`putBoolean` surface. I am not adding a second store because that would split one set of keys across two places.

The keys and defaults stay exactly as they are. Users who upgrade should still see their stored web version and user name. That depends on `DataStore` reading the same underlying preferences, which I still need to check. The UriResolverTest and UpdateManagerTest fixtures need the same switch. They should confirm that a stored "web_version" of "0.2.0" still drives URI resolution and that "apk_file_path" round-trips. While I am in these files, I am also clarifying a few unclear parameter names in UpdateManager.